On the home screen's today-special-price section, tapping a product that is not searchable opens search results for its numeric product id, not its keyword. The user lands on results that don't match what they tapped. Both kinds of product should open results for the product's keyword. The searchable case keeps opening the keyword search screen. The section's intent-building calls are also hard to read, with positional filler arguments and bit-mask defaults. They should read like ordinary calls. Analytics logging from these click and impression callbacks should not be what brings the screen down if the fragment has lost its context.

In the `onProductClick` callback, the code branches on `product.isSearchable`. The searchable branch builds a keyword-search intent from `product.keyword`. The other branch calls `createProductDetailIntent.createSearchResultIntent` with `product.productId`, so those taps open results for an id. The comment above the branch says searchable products open by an "encrypted id", which it names as the keyword, and that matches what the code passes. I'll pass `product.keyword` in both branches and rewrite the comment: searchable products open the keyword search, and the rest go straight to results for the same keyword.

The intent calls go through `SearchIntentFactory.DefaultImpls` and `ProductSearchIntentFactory.DefaultImpls`. They pass the receiver explicitly and spell out trailing nulls, an empty string and masks like `0x18` and `0x0c`. I'll call `createSearchKeywordIntent` and `createProductSearchIntent` directly on the injected factories and let their default parameters fill the rest. The more-click keeps the "home-shopping" section and `MyFirebase.recommendHomeShopping`. Other home fragments are moving to the same direct style. Before relying on the defaults, I still need to check that they match the values passed today, especially the empty string.

The three `EventLogger.logEvent` calls in the more-click, product-click and impression callbacks currently use `requireContext()`, which throws if the fragment is detached when the callback fires. Impressions in particular can fire late. I'll pass the fragment's nullable `context` instead. That probably only compiles if `logEvent` accepts a nullable context, which still needs a look. I'm leaving `requireContext()` on the intent and `startActivity` paths, since those need a live fragment anyway.

A test should pin down that a non-searchable product builds a search-result intent carrying the keyword and not the product id. A searchable product should still get the keyword-search intent. The more button should pass "home-shopping" and the configured section. Logging should not throw when the context is absent.